The counting-inception-by-partner screen has fallen behind the shared UI toolkit and no longer builds. It still calls the old spacing helper and theme colour getters, and it uses outdated parameter names on the top bar, scaffold, text fields, icon and date picker. The confirm dialog is never imported, and the preview calls a composable from the single-line counting screen. Its navigation effect handling also differs from the sibling counting screen. I want this screen brought in line with the current shared components so that it compiles and previews. The behaviour users see should stay as it is, apart from what the shared components no longer support.

Right now this screen is written against an older API. It sizes everything with getMdp(n) and paints with getPrimary(), getOrange() and getBackground(). It passes name, supplier, onIconClick and showTick to TopBar, and label, icon, suffix, isDecimal, onIconClick and selectOnFocus to InputTextField. It gives MyIcon an iconColor and MyScaffold an onHideToast. It shows a ConfirmDialog that it never imports. The preview calls CountingInceptionContent, which belongs to the other counting screen. The new CountingInceptionScreen shows the current conventions: the mdp extension, the Primary, Orange and Border constants, and effects collected through a dedicated collector object. So the cause is simple drift. The shared pieces moved and this file did not follow.

Most of the fix is renaming. 15.mdp replaces getMdp(15), and Primary, Orange and Background replace the getters. On TopBar, the warehouse name becomes subtitle and the supplier becomes extra. The tick handler becomes action, and the tick's visibility condition, state.details.isNotEmpty(), moves to selected. On the fields, label becomes placeholder, icon becomes leadingIcon, and onIconClick becomes onLeadingIconClick. The weight field's suffix becomes suffixText and isDecimal becomes allowNonDigits. MyIcon takes tint, MyScaffold takes onCloseToast, and the preview calls CountingInceptionByPartnerContent. I also drop the unused local showDatePicker, since the picker is driven by events anyway.

For effects, I could keep the inline lambda that reacts only to Navigation.Back. That would leave this screen as the odd one out. I would rather pass a collector built from the navigator, as CountingInceptionScreen does, so navigation handling lives in one testable place. The constant LaunchedEffect key stays, because restarting collection could drop or repeat a navigation. The old note about ignoring every effect except Back no longer belongs at the call site. Whether the collector still ignores the other effects is for the collector itself to decide.

Two spots need care. The date picker's confirm callback becomes onSelect, and its lambda parameters are now named backendDate and displayDate, in that order. Positionally nothing changes: the second value still feeds OnChangeExpireDate, and the first still feeds OnSelectedDateChange. Only the names now probably match what the dialog really delivers. I should check the DatePickerDialog signature to make sure the expire-date field shows the display form and the selected date keeps the backend form. The second spot is selectOnFocus. I remove it from every field along with the comments that explained it. That is a real behaviour change: the pcb field in the weight layout always selected its text, and several others selected it while the detail list was empty. Before accepting the loss, I should probably check whether InputTextField now offers some other way to select text on focus.

The remaining branching stays as it is. The weight and piece layouts are still chosen the same way, and the add row still hides once details exist. The piece layout still ignores clicks while isAdding, and the pack field still stays disabled and is derived from quantity and pcb. The ConfirmDialog keeps its title, message, loading flag and OnSubmit handler and gets only the new colour constant.

For tests, a compose test should check a few things. The tick appears only once details exist, and tapping it sends OnShowConfirmDialog(true). Picking a date sends OnChangeExpireDate with the display text and OnSelectedDateChange with the backend value. In the piece layout, the add row ignores clicks while isAdding. A unit test of the collector should check that Back calls navigateUp. The preview simply has to render.